Job tests built on the shared JobTest base have no simple way to wait until a screen actually shows a given piece of text. Data often arrives asynchronously, for example reminder and notice lists filled from mock data. Tests need to block until the text appears and then assert on the screen.

JobTest already offers waitFor, which runs the main looper until a condition holds or fails with "timed out", plus helpers for opening activities and catching the next started screen. There is no way to state the condition "this screen shows this text". The upcoming personal-services test needs to wait for "一卡通余额不足" to appear in the MessageActivity list before clicking its first item. Looking the text up by view id would tie every test to each layout's ids and adapters.

So I am adding a recursive texts(View) helper. It gathers the text of every shown TextView under a view, each followed by '|'. waitForText then calls waitFor on the decor view's texts containing the target. The isShown check keeps hidden placeholders from matching. The separator stops neighbouring texts from joining into a false match. Because EditText is a subclass of TextView, input fields count too. The test should pin down that the list text turns up and that the detail screen then shows the expected body.